The user panel's avatar loading and click wiring are hard to read and maintain. The image load is written against unclear single-letter calls and type names, and the view-setup call may not match the name the view helper actually uses. I want the screen to use the image library's normal, readable API, matching how the other screens load images. The behaviour must not change: the avatar is replaced only when a load succeeds, a failed load keeps the old avatar and shows nothing, and every existing button still responds to taps.

Today `showAvatar` chains `d.c.a.g.v(this).t(uri).l(...)` and passes an anonymous `d.c.a.r.h.h<d.c.a.n.k.e.b>`. That object overrides a method `d` with an empty body, which is the failure path, and a method `b` that sets `avatarView`'s drawable. What these names mean is unclear, so nobody can tell from reading it what the loader does. Other classes that load images the same way are being moved to `Glide.with(...).load(...).into(...)` with a `SimpleTarget<GlideDrawable>`. I'll do the same here so all the screens look alike.

I'll keep a custom target and not use the shorter `into(avatarView)`. The comment on `showAvatar` says the drawable is set only on success and the old avatar survives a failure. Loading straight into the view could clear the view or apply other display handling, so that guarantee may not hold. So `onLoadFailed` stays empty and `onResourceReady` calls `avatarView.setImageDrawable(resource)`. I'll keep passing the activity (`this`) as the context, so the request probably stays tied to the screen's lifecycle as it is now.

The setup code calls `ViewUtils.setOnClickListener(this, this, ids...)` with the back, portrait, nickname, sex, birthday and logout IDs. I'll switch it to `setOnClickListeners`. I still need to confirm the helper has that varargs method. A test should check three things: a successful load shows the new avatar, a failed load leaves the previous one, and each of the six views still reaches `onClick`.